The Android test suite casts the results of findViewById in many places where no cast is needed, such as before calling performClick or when passing the view to a helper. These casts and their imports only add noise and warnings. Clean them up without changing what any test checks.

findViewById is generic and returns whatever View subtype the context asks for. performClick is defined on View itself, so casting to LinearLayout, CheckBox or SingleSpinnerSearch before clicking does nothing. In ProfileTest, the cast to ViewGroup in the withText argument is also redundant, because Java infers the type from the helper's parameter, which is probably ViewGroup. Once these casts are gone, imports such as ViewGroup, CheckBox, LinearLayout and SingleSpinnerSearch become unused in those files and should go too.

I keep the casts where the result is used directly in a chained call to a method that View does not define. The TextView casts before getText are an example, since inference has nothing to work from there. One risk is that withText might be overloaded on different View types. Then an uncast generic argument could become ambiguous, so that needs a look. Nothing here changes behavior. The check is that the suite still compiles and every test passes exactly as before.